Message-list updates for the GalbeZa public screen reach the component in two ways: through its LiveData observer and through the generic dispatcher. The dispatcher path points at a handler the component does not have, so it cannot work. Both paths should submit the new list and scroll to the latest message.

Right now case 15 of DispatchingFunction1 casts `target` and calls `GalbeZaPublicScreenComponent.onMessageListChanged(target, p0 as List<*>)`, as if it were a static or companion helper. The component has no such member. Its observer in `initObserver` does the work inline: it calls `msgAdapter.submitList(it)` with a callback that calls `scrollToLatestMessage()`. So the dispatcher names something that does not exist, and the logic lives only inside a lambda no one else can reach.

I'll move the lambda body into an `internal` instance method that takes `List<BaseComponent>`, and have the observer delegate to it. `internal` is enough because the dispatcher sits in another package, probably in the same module. A companion function would also reach `msgAdapter`, but taking the component as an argument adds nothing over an instance call. The dispatcher then casts `target` and calls the method directly. It casts `p0` to `List<BaseComponent>`, which is an unchecked cast because of erasure, and it needs the `BaseComponent` import. I keep the comment about the callback running after the diff, because it explains why the scroll sees the new item count. A test should check that dispatching case 15 submits the list and scrolls only after the diff is applied.